When the app starts and a playlist has already been synced and cached, the startup step still refreshes the catalog in a way that is not tied to the background sync path. The cached playlist should appear right away, and the catalog should update quietly in the background, without the full progress flow.

runPlaylistSync checks two things. One is whether "last_playlist_sync_millis" in preferences is above 0. The other is whether PlaylistRepository.loadCachedPlaylist succeeds. If both hold, it launches LoadStreamCoroutine on the main dispatcher and then calls PlaylistRepository.refreshPlaylist. If either fails, it goes through DedupeCoroutine. The repository is being reorganised as one process-wide object. Sync is guarded by syncInProgress and a reset generation, and the sync block has a silentMode that skips syncProgress updates. So the warm-start refresh should go through syncSilentInBackground, which probably follows that silent path, rather than refreshPlaylist.

The preferences wrapper now exposes its SharedPreferences as prefs rather than sharedPreferences. That means the read of last_playlist_sync_millis changes here too, as it does in CategoryChannelsLoader. The cold-start branch stays as it is. A test should check that a warm start with a nonzero timestamp and a cache that loads goes down the silent background sync path. It should also check that a zero timestamp, or a failed cache load, still runs DedupeCoroutine.